The expire-prompt row in the list is still written against the old receiver-style string lookup, which no longer matches how the project's localized-string helper is called. It needs to build again while still hiding the renew button whenever the prompt already contains the "go check" link.

Right now `ExpirePromptHolder` looks up the localized `R.string.go_check` text with `context.getString3(...)`. It checks whether the prompt `SpannableString` contains that text. If it does, it gives `tvExpirePrompt` 14dp padding on all four sides and sets the renew button's visibility to `View.GONE`. Other call sites that take a context, in dialogs, span classes and view holders, are moving to the form `getString3(context, resId)`. That suggests the receiver style probably no longer resolves outside an activity's own scope. I'll switch this call to pass `context` as the first argument. I won't keep a local extension shim, because that would leave two styles of the same lookup in the codebase.

The behaviour must not change. The check stays a plain, case-sensitive substring match against whatever the localized string says. Because of that, editing the `go_check` resource still decides when the button is hidden. I still need to look at the branch that keeps the button visible and check that it needs no change. A test should pin down two cases. A prompt containing the localized "go check" text hides the renew button and applies the even 14dp padding. A prompt without that text leaves the button shown.